The phone-input dialog gives users no way to see or change the country area code before entering their number. The chosen code should appear in the dialog as "+code", and tapping it should open the area-code picker. The picker's selection should then show up in the dialog, so numbers outside the default region can be entered.

InputPhoneDialog already takes a `code` and an `onSelectCityCode` callback. Right now neither shows up on screen. After the 16.dp spacer the dialog goes straight to the phone input widget, so the user can't tell which prefix applies and can't reach the picker. The fix is to display the code as a text, "+$code", between that spacer and the input, with an 8.dp gap before the widget. Tapping it calls `onSelectCityCode`. I use `clickableNoRipper` from the project's extensions instead of the stock `clickable`, which keeps the tap look in line with the other no-ripple controls in the app. I style it with the same dark grey medium 14.sp used nearby, so the new text matches the dialog.

The code value shows up in the dialog only as the `code` parameter passed in. Whoever opens the dialog still has to feed the picker's result back into `code`, and that caller needs a look. The value should probably be shown without its own "+" since one is added here. A test should find the text "+<code>" among the screen texts, tap it, and check that the picker opens. Because the test helper's `tap` can now pick the last match, duplicate labels earlier on screen won't break it.